Parsing of server replies has the field separator written as a literal "\u0018" character in many places, and the row separator as "\u0019". If the wire format changes, each handler must be found and edited by hand, and a missed one silently breaks parsing. The separators should be defined in one place.

In this activity, PST_CAR_WEIGHT_GROUP_RECV splits rPacket.COMMAND on "\u0018" to fill the weight spinner. The second handler does the same, then reads ArrResult[1] for a toast. The Main activity repeats that same literal in about ten handlers, and the order-list handler also splits rows on "\u0019". So the protocol's separators live as magic strings spread across files. The behavior is correct today. The risk is drift: a later edit to one copy would leave the others out of sync.

I'll point every split at the shared DEFINE class, using DEFINE.DELIMITER for fields and DEFINE.ROW_DELIMITER for rows. DEFINE probably already holds the other protocol constants, so a second holder isn't needed. Those fields still need a look to confirm they hold exactly the same control characters. String.split treats its argument as a regex, but these control characters match themselves, so results stay the same. Index access such as ArrResult[1] keeps its existing assumptions. A test should feed a packet containing the separator and check that the parsed arrays are unchanged.